The daily income screen breaks when the server sends incomplete data. If the daily earnings response has no usable "data" array, the list stays visible and empty and the user gets no message. Only an error is logged. If a row has a missing or blank earning amount (affiliate, daily scheme, add-amount scheme, referral or leaderboard), binding that row throws and can crash the screen. Missing or blank amounts should show as zero, and a failed response should show the existing "no data available" message instead of a blank list. Users should see something sensible rather than an empty screen or a crash.

In getResult, when the type is Constants.USERExtraMonthlyDailyEarningType, the code first hides tv_NoDataAvailable and shows rvProviderEarning, then parses the response inside a try block. If parsing throws, for example because "data" is absent or not an array, the catch only calls printStackTrace. The visibility set before the try is never undone, so the user sees an empty recycler view with no explanation. The comment above the block records this as the current behaviour. In the adapter's onBindViewHolder, each of the five earning getters goes straight into Double.parseDouble. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. Nothing in that method catches either one, so a single row with a missing field takes down the bind.

For the response side, the smallest fix is in the existing catch. It should swap visibility back: show tv_NoDataAvailable and hide rvProviderEarning. I could restructure the method to check for "data" up front, but the catch already covers every parse failure in one place. It also leaves the success path alone. The comment at the top of getResult needs rewording so it describes the new outcome and stops describing the old one.

For the rows, I'll add a small private helper in the adapter. It returns 0 when the value is null or blank after trimming, and otherwise calls Double.parseDouble. All five fields go through it, which keeps the pairing of each getter with its trailing comment intact. I'm deliberately not swallowing non-numeric strings. A value like "abc" points to a real server problem, and showing it as zero would hide that. The comment in onBindViewHolder should now say that null or empty reads as zero and a non-numeric value still throws. One thing to check: a trimmed value is only used for the emptiness test, so a value with surrounding spaces goes to parseDouble as it is. Java's parseDouble tolerates leading and trailing whitespace, so that case is fine. The date handling and formatNumber stay unchanged.

Tests should cover four cases. A response JSON without "data" should leave the no-data text visible and the list gone. A valid response should still show the list. Binding rows whose earning getters return null, "" and "   " should display the formatted zero. A row with a non-numeric amount should still throw, so that a later change does not quietly turn bad data into zero.